The silver leaderboard row binding refers to view ids through an R$id import, and this form does not resolve to the app's resource class, so the binding does not build. Its id lookups should go through the app's usual R.id resource ids, as other bindings should, so the leaderboard row compiles and binds correctly.

RowLeaderboardSilverUserBindingImpl imports com.fenvivia.health.fitness.R$id and fills sViewsWithIds with five id-only views: parent_layout, vertical_guideline, user_number_place, vertical_guideline_2 and vertical_guideline_3, in slots 8 to 12. Referenced that way, the ids depend on a top-level R$id type. The ids actually live in the id class nested inside the app's R. I'll import R itself and write R.id.parent_layout and so on. I could write fully qualified names at each use instead, but importing R keeps the lines short. It also matches how the other row bindings are being handled.

The slot numbers and the 13-slot layout stay exactly as they are. Only the way each id is named changes, so nothing about binding order or the mapBindings count moves. The gold, current-user and journey bindings have the same problem, and the diet binding, which uses R.id_2, changes with this one too. The current-user binding also uses drawables, which go through R.drawable. A build check should confirm that each id resolves and that the views still land in their expected slots.